When a UI test waits for some text that never appears, the only output is a bare timeout, with no hint of what the screen actually showed. That makes failures in the shared test helpers slow to diagnose, especially on CI. On a timeout, the test should record what was on screen at that moment, and it should still fail exactly as it does today.

Right now `waitForText` is an expression body that calls `waitUntil` with a 20_000 ms limit, polling `onAllNodesWithText(text, substring = substring)` until some node matches. When nothing matches, `waitUntil` throws `ComposeTimeoutException`, and the test fails knowing only which text it wanted. Every test that goes through this helper gets the same blind failure. That covers navigation through `openTab`, which probably relies on it too.

I'll wrap the wait in a try/catch for `ComposeTimeoutException`. In the catch, I print the full semantics tree of every root and then rethrow the same exception, so the failure type and stack stay as they are. I use `onAllNodes(isRoot())` rather than `onRoot()` because the "Περισσότερα" bottom sheet can add a second root, and `onRoot()` would then throw and hide the real error. Passing `Int.MAX_VALUE` to `printToString` prints the whole tree, not just the top levels. I chose `println` because it shows up in Robolectric test output without needing logging setup. The success path and the return value don't change. There's nothing new to test here; I only need to check that a timeout still fails and that the tree dump appears in the output.